Calls that read the shared value from XorShiftRandom go through several differently named accessors across the codebase, and this activity still uses getKey(). We want every caller to use the one accessor that other code, such as CheckedBindingProvider, already uses. The names stay consistent, and the redundant accessors can later be retired without breaking this screen.

This activity derives four short values from XorShiftRandom.getKey(), each XORed with a fixed constant. One pair feeds the loop that builds the intent extra key when launching AdditionalDepositAgreementActivity. The other pair feeds the text built in case 83 when depositInfo.joingPosbYn is YES. Other callers such as CheckedBindingProvider read the same value through nextInt(), other getKey() callers are moving to it, and callers of getValue() and seed() are moving the same way. So getKey() here keeps an extra accessor alive. I'll switch both pairs to nextInt() and leave the short casts, the XOR constants and the character loops as they are.

The swap is only correct if nextInt() returns exactly what getKey() returned at these call sites. If it doesn't, the intent extra key and the case 83 text come out wrong with no error, so I still need to check that in XorShiftRandom. Other files also move their switch dispatch to RandomState.getKey(), and that is separate from this class. A test should confirm that the launched intent carries the expected extra key and that case 83 produces the same text as before.